Every screen builds its own full endpoint address as a hard-coded string, and the copies have drifted apart. The same service is reached under different hosts depending on the screen, and quotation search is under AppService in one place and OrderService in another. Each endpoint should be defined once so every caller reaches the same address and a host change needs one edit.

QuotationFragment builds its addresses inline. The search-button handler passes a literal SearchQuotation URL to processSearchSaleOrder. The category picker sets apiMangerParams.url to a literal GetSalesOrderSearchCriteria URL. The initial load sets another literal SearchQuotation URL before creating an ApiManager. Other screens repeat the same endpoint names with different hosts. ListStatusActivity also places SearchQuotation under OrderService, while this fragment places it under AppService. So which server a request reaches depends on the screen that sends it, not on one setting. Editing each string in place would only move the drift around. I will point all three sites at shared constants on ApiHelper, which I will import here, and make the same change in the other screens.

The request bodies, RECORD_SIZE, PAGE_NUMBER and the callbacks stay as they are; only the address changes. I still need to check that ApiHelper defines URL_SEARCH_QUOTATION and URL_GET_SALE_ORDER_SEARCH_CRITERIA, and which host and service path they resolve to. The old literals disagree, so some screens will change target. A test should confirm that the quotation search from this fragment and from ListStatusActivity, plus the search-criteria fetch here and in PurchaseFragment, all go to the same address ApiHelper defines.